At startup the application fetches its app config from a server address that is hard-coded into the request, so it cannot be pointed at another server, including a local one for tests. The config server's location should be set in one place that both the application and the splash screen use. That would let a test host run the startup flow against a controllable server.

Right now `fetchAppConfig` builds its request with the classes from the `d.d.a.a` package, whose names are unclear: `a_2` as the client, `r` as the params, and `j_2` as the JSON handler. It posts to a fixed literal URL, and the success callback is an override named `a` that takes `e.a.a.a.e_2[]` headers. The splash screen's `fetchSplashConfig` has the same setup with a different literal path. Because the host is baked into both strings, a test cannot redirect traffic to a local `HttpServer`. I'll build both URLs from a single `e_2.SERVER_URL` prefix plus the relative path, like "smartworker/appconfig.php". Tests, and the launcher harness, can then assign that field before startup.

While I'm in here, I'm moving both files to the readable loopj types: `AsyncHttpClient`, `RequestParams.put`, `post`, `JsonHttpResponseHandler.onSuccess`, and `onFailure` with `cz.msebera` headers. That way the overrides visibly match the handler's callbacks. `SERVER_URL` has to be mutable and has to end with a slash, because the paths are appended without one. A test should check that the server receives a POST to the right path with the packagename body. It should also check that a 404 reply goes through the failure path rather than crashing on a non-JSON body.